In BaseActivity's profile redirect, the local flag read from the "EditMode" preference is named `mode`. That name hides what it means, so the condition choosing between the filled-profile and edit-profile screens is hard to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Inside the click handling in BaseActivity, the code reads the "EditMode" boolean from the "INFINITI" shared preferences, defaulting to true, and stores it in a local called `mode`. It then sends the user to ProfileFilledActivity only when `registerationId` is non-null, non-empty, and `!mode`. Otherwise it sends them to ProfileEditActivity. The comments already talk about "edit mode", but the bare name `mode` makes the condition read ambiguously. I am renaming the local to `editMode` so that `!editMode` states the intent directly.

This is a purely local rename. The preference key, the default of true, the condition and both redirect targets stay as they are. The variable is declared and used only within this block, so nothing elsewhere has to change. I am deliberately leaving the misspelled `registerationId` alone, because it is probably referenced elsewhere and is out of scope. No new tests are needed. Existing behaviour is that the edit screen shows until EditMode is explicitly false and a registration id exists, and that should still hold.